The fingerprint UI has no single place to ask what the display panel supports. Controllers need to know whether the panel drives high brightness mode through its OLED HBM node, whether it is an AOD panel, whether it is LTPO, and whether it uses the newer AOD style. They also need a persistent system property to switch off overlay visibility updates, and a record of whether the last touch-down was ignored because no dialog was showing. Without these, code for different panels cannot choose its behaviour. Separately, the dependency lookup used for the background handler has to follow the renamed lookup method.

PowerUtils already works out a few device facts once, in its static initializer. For example, it sets hbmNotifyEnabled from whether /sys/fingerprint/hbm_notify_enable exists. It also holds per-instance state such as hbmOn and the wake lock. There is nothing for HBM node support, AOD panels, LTPO, the new AOD style, or a switch to skip visibility updates. The overlay and HBM controllers need these facts to choose their paths, so they belong next to the existing ones.

I compute each fact once as a static final in the same initializer, so it is read at class load and never again. hbmSupport and supportsAod come from whether /sys/lcm/oled_hbm and /sys/lcm/aod_disp_info exist. LTPO_SUPPORTED and newAodStyle come from the readProperty helper, probably reading the "ltpo" key of /sys/lcm/panel_info and the "new_aod_style" key of aod_disp_info. Both use a default of "0", and I trim the value before comparing it to "1", so trailing whitespace or a newline in a sysfs value does not break the match. skipVisibilityUpdate reads persist.sys.fingerprint.skip_visibility_update through SystemProperties, which needs its import, and defaults to false. touchIgnored is a per-instance boolean like hbmOn, because it describes the last touch and not the device. In the HBM apply path, the background handler lookup changes from Dependency.instance.get to getDependency, since other classes now call the dependency lookup that way. Callers of Dependency.get elsewhere still need a look.

A test should check several cases. Every flag is false on a device without those nodes or with the property unset. A value of "1" with surrounding whitespace yields true. Any other value yields false. touchIgnored starts out false.